The review prompt helper has no idea which page the user is on, so nothing can tie a review prompt to the screen that was showing. It should remember the last page shown, by that page's name. The helper also reads the app config through an access style that no longer matches how the config holder exposes it.

`maybeShowReviewAtStep` reads the config through getter chains: `AppConfigHolder.getConfig().getValue_dictionary().getAl_show_comment()` and the matching chain for `comment_check_step`. The holder now exposes the config as a plain `config` property, which is what `LauncherManager` assigns and `ChatFragment` reads. So these two reads should use property access too. The logic must not change. While `al_show_comment` is on, the stored counter still grows on every call, and the review shows only when the new count is in the configured steps, for example the 3rd and 10th call for {3, 10}. When the flag is off, nothing is counted.

For page tracking I am adding a nullable string that holds the last page's `pageName()`, plus a small function that pages call when they appear. The string stays null until the first page reports, and each later call overwrites it. I still need to check where pages become visible so they can call this hook. A test should confirm that the latest call wins and that the value is null before any call. It should also confirm that the step counting behaves exactly as before.